The picture browser screen and the code around it are hard to read because many names say the wrong thing. The like/unlike and favor/unfavor calls go through a method called as if it downloaded an image, and its parameters are named for a status and a filename when they carry the picture id and a toast message. There are also unused locals, a misspelled variable, vague names like arg0 and json2, a user-id field that holds a device id, and a numbered device-id helper. Names should match what the code does, with no change in behaviour.

Today the browser activity's downloadImage(url, userId, status, filename) does no downloading. It builds a FavorRequestThread and starts it, and returns at once. Its only callers, in PicActionListener, pass a path such as "pic/like" or "pic/unfavor", the user id, activity.picId and a Chinese message ("已赞", "取消收藏" and so on). So "status" is really the picture id and "filename" is the message shown on success. Anyone reading the click handler would think tapping the heart fetches a file. I am renaming it to sendFavorAction(url, userId, picId, msg) and updating the four call sites in PicActionListener. The argument order into FavorRequestThread stays the same, so only the names change. I still want to check that FavorRequestThread's own constructor treats that third argument as the picture id, so the new names agree with it.

I also considered keeping the old method name and only fixing the Javadoc. That would leave the call sites misleading, and those call sites are where readers meet it. The rename is local to the package, so doing it properly costs little.

The rest of the activity has the same kind of noise. The intent is held in installIntent, though it is just the intent that started the activity, so I call it startIntent. In the setup code, screenHeight, density, densityDpi, contentHeight and heightScale are computed and never read. Only screenWidth, contentWidth and contentScale feed into setInitialScale. Removing the unused locals changes nothing at runtime. heightScale divided by imgHeight in float arithmetic, so even a zero height never threw. Dropping it removes no exception path. scaleBitmap has the typo scaleWidht, and the comment AsyncTask uses arg0 for its varargs and json2 for its only JSONObject. These become scaleWidth, args and json. The TreeMap keys uid, picid and content and the "comment/add" request stay the same.

A few nearby files need the same treatment. In SlidingActivity the field userId is assigned app.getDeviceId2(), so it is a device id and should be named deviceId. The TelephonyManager local called systemService becomes telephonyManager. getSharedPreferences("user", 0) should say Context.MODE_PRIVATE rather than rely on a comment explaining the literal. The prefs reassignment from "setting" to "user" stays as it is. In AppConfig, getDeviceId3 has a number suffix that says nothing, and I rename it to getDeviceId. UserInfoUpdater's constructor takes a parameter named "at", which becomes userInfoThread and is assigned through this.

The edge cases are about callers I could miss. Every reference to downloadImage and getDeviceId3 has to move, including tests. EntitiesAndConfigTest calls getDeviceId3 twice and needs updating. Before renaming getDeviceId3 to getDeviceId, I must confirm that AppConfig has no other getDeviceId(Context) that would clash. There are also getDeviceId2 on the application and getOrSaveDeviceId, which I am leaving alone. I should also check that nothing reflects on these names or reaches them from outside the package.

For tests, the device-id test should keep pinning the same behaviour under the new name. With a null IMEI, the generated id matches getOrSaveDeviceId. Once the IMEI is "imei-1", getOrSaveDeviceId returns it, stores it under defaultDeviceId and getDeviceId returns it. For the browser, a test that clicks like twice would confirm that the "pic/like" and then "pic/unlike" requests go out with the picture id, the selected state toggles, and the matching toast text appears. That shows the renamed parameters still carry the same values.